The report action in the web activity still sets up its right-side share button through an outdated activity entry point. It should go through the activity's current share-button setup, with the same share details and the live-stream flag still true, so reporting pages keep showing a working share button.

Right now ShowReportAction reads the page's JSON options and builds a ShowShareBtnWebAction.ShareBean. Per its own comment, the constructor arguments follow the ShareBean constructor's order, and fromZhibo is always true from this action. It then hands that bean, along with optInt and optString, to zybWebActivity.showRightToolsButton. The activity's share-button setup is probably now exposed as setupShareButton, so this call site has to follow it. Otherwise it either fails to build or keeps using a path that is being retired.

I only switch the method name and leave the bean construction and argument order exactly as they are. Reordering or rebuilding the ShareBean here would risk getting the field order wrong. I still need to check for other callers of showRightToolsButton and confirm that the new method takes the same three parameters. A test should pin down that the report action passes a bean with fromZhibo set to true, and that the button's type and title come through unchanged.